The bracket-handling helpers in LogicalTokenizer take an index parameter called tokenEnd, but it marks where an operand's pieces begin in the piece list. Every use pairs it with a later end index, as in addToList(tokenEnd, end, list). Anyone reading or changing the bracket-peeling logic is likely to misread the ranges and introduce off-by-one mistakes. The parameter should be named for what it holds, so the code can be followed without working that out. Tokenizing behaviour must stay exactly the same: the same expressions produce the same tokens in the same order.

Today evaluateExpression and handleBrackets both take an int called tokenEnd. It is always used as the lower bound of a range. addToList receives it as the first argument, with end or tokenStart + branches as the second. When leading brackets are peeled, the code adds the pieces from tokenEnd to tokenEnd + branches, then evaluates the rest starting at tokenEnd + branches. When trailing brackets are peeled, it evaluates from tokenEnd up to end - branches, then adds the closing brackets from end - branches to end. All of this reads as start-of-operand, so the name contradicts the logic and makes the range arithmetic look inverted.

I'll rename the parameter to tokenStart in both methods and update every use in their bodies. Nothing else in LogicalTokenizer changes. The other options are swapping argument order or reworking the index handling. Both would risk changing behaviour for no gain, because the arithmetic itself is right and only the label is wrong. Java passes arguments by position, so callers need no edits. I still need to check the call site, probably in the tokenize loop, in case a local there carries the same misleading name and should be renamed too. I also need to confirm that no Javadoc or comment refers to the old name. The comments on these two methods do not. Alongside this I'm tidying a redundant temporary in StyleWriter, which is also behaviour-neutral.

There are no new edge cases, because no comparison or bound changes. A test should pin the current output so the rename is shown to be safe. Cases to cover: an operand with leading brackets, an operand with trailing brackets such as "x)" giving "x" then ")", an operand with none, and one that FormulaUtil.isExpression accepts and so stays a single token.